Several keyboard actions misbehave.

The settings key sometimes does nothing. Whether it opens settings depends on whether the keyboard view happens to look pressed when the key is handled.

Enter sends only a key-down and no release. Fields waiting for a full press, such as single-line fields with an editor action, don't react properly.

Picking a prediction never teaches the pair made of the earlier word and the chosen word.

Starting a new selection can pick up a leftover end point from an earlier selection, so the wrong text gets selected.

All four should behave predictably.

Right now `onKey` launches settings for `KEYCODE_SETTINGS` only if `keyboardView.isPressed()` is true at processing time. That is a view state, not the user's intent, so a deliberate tap can be silently ignored. The separate open-settings code already skips this check. I'll make the settings key call `launchSettings()` unconditionally.

For `KEYCODE_ENTER` only `ACTION_DOWN` is sent through the input connection. Editors that act on the full key event, such as the editor action in single-line fields, probably see an unfinished press. I'll send a matching `ACTION_UP` right after.

In `updateVariables`, `previousWord` is overwritten with the prediction before `learnWord(prediction, previousWord)` runs. The engine therefore learns the word paired with itself, never with the word that came before it. Moving the learn call ahead of the assignment fixes the ordering. Nothing else about the flow changes: `currentWord` is still cleared.

The selection code is inconsistent. `moveSelection` computes the end as `currentCursorPos + direction`, which resets on every step instead of extending, so repeated moves never grow the selection. The vertical path adds to the stored `lastSelectionEnd`, and because a new selection never resets that value, a stale end carries over. I'll make both paths start a fresh selection with `lastSelectionEnd` equal to the start. The toggle that enters selection mode gets the same reset. Both then accumulate with `+=`. That choice gives cumulative movement from the cursor and drops the stale value. The comment explaining the old difference becomes "as moveSelection does". One edge case: ends can go negative or past the text length, which the input connection probably clamps, but that still needs a look.

Tests should pin down several things:
- one settings key press starts `SettingsActivity` without depending on press state;
- the single-line field's editor action listener records a down then an up for enter;
- after choosing a prediction following a given word, typing that word again suggests the chosen one first;
- two forward moves from position zero select two characters;
- a new selection begun elsewhere starts from the current cursor rather than an old end.